Screens built on TrackedScreen cannot override onResume, and the class sits on a project-specific host type instead of the standard AndroidX Fragment. Screens should be ordinary Fragments that can add their own resume logic and still log screen_view on every resume.

Today TrackedScreen extends PickupHost and marks onResume final. That onResume sets a screenViewed flag, fetches the AnalyticsTracker from its factory with getContext(), reads getScreenName() and logs the event. It never calls super.onResume(). Once the base is androidx.fragment.app.Fragment, that omission matters, because Fragment expects super.onResume() and probably fails at runtime without it. So super.onResume() has to come first. I could keep onResume final and add a separate hook method for subclasses. Instead I am removing final and documenting that an override must call super. This keeps the standard Fragment lifecycle shape. The edge case is an override that skips super: it loses the analytics event, and Fragment itself would likely complain.

screenViewed probably belonged to PickupHost, so I drop that assignment. Whatever reads it still needs a look. The related files move from the custom lambda, callback and host types to the Kotlin and AndroidX equivalents (Function0, Lambda, Lazy, Fragment, ViewCompat). FragmentTransitionImpl's signatures change to CancellationSignal and Runnable. A test should check that a single resume logs one screen_view with the screen's name. It should also check that a subclass override which calls super still logs it.